The plan screen lets the form be submitted even when the DAB, term rider (TR) or CIR rider sums have failed validation. Only sum assured and age are checked. Submission should be blocked until all three rider sums are valid, so invalid rider amounts never reach the saved plan data.

At present the submit path in Ci_90 returns the form when planModel reports sum assured and age as validated and both getAge() and getSumAssured() are non-zero. Otherwise it shows a toast and stays open. The rider sums are never checked. They are copied straight into planModel through setSumDAB, setSumCIR and the rest, so an out-of-range rider value passes through untouched. The fix is to require the rider validation flags in the same guard. That keeps the single existing branch, which already has the toast fallback, and avoids a separate check with its own error path.

The model does not yet expose these flags, so planModel needs isDABValidated, isTRValidated and isCIRValidated. The rider input handlers have to set them, probably next to the code that sets the SA and age flags. I need to check the default for an empty or unused rider: if a flag starts out false, an untouched optional rider could wrongly block submission. A test should confirm that an invalid rider sum keeps the activity open, that valid riders let submission through, and that leaving riders at their defaults still allows submission.